The voice-channel manager and its view model do not build against the current LiveKit SDK and token storage. Screen-share start, the current-user-id lookup, and the view model's request for that id all fail to compile. Voice channels, including screen sharing, must build and behave as before. A missing stored user id should yield an empty string, not a crash.

Screen sharing in `VoiceChannelManager` wraps the media-projection result in `ScreenCaptureParams` before calling `setScreenShareEnabled(true, ...)`. The LiveKit version we build against probably takes the projection `Intent` directly, which is why this call no longer compiles. I'll pass `mediaProjectionData` straight through and drop the now-unused import, rather than building some adapter around a type the SDK doesn't accept. `currentUserId` returns `tokenStorage.getUserId()` as a non-null `String`, but that getter now seems to return a nullable value. I'll fall back to `""` instead of using `!!`, so a logged-out or half-initialised state can't throw from a property getter. An empty id simply matches no participant.

`VoiceChannelViewModel.getCurrentUserId()` calls `manager.getCurrentUserId()`, but the manager only exposes the `currentUserId` property, so the view model must read that property. A test should check that `currentUserId` returns `""` when storage has no id and returns the stored id otherwise. It should also check that starting a screen share hands the projection intent to the local participant and sets the screen-share flag.